When a chunk's write is refused outright, writeData skips it and keeps sending later chunks, so the device can get a gapped payload. Instead, writing should stop at that chunk and report failure. Separately, after closeGatt and a new connection, notifications are never re-enabled.

In writeData the loop sends one chunk of timeout bytes at a time. When the write call is accepted, it waits on writeLock and breaks if writeSucceeded is false. When the write is refused, there is no else branch, so index advances and the next chunk goes out anyway. A refused chunk should end the loop the same way a failed or timed-out one does. I also need to check that the value returned on that path is really false. writeSucceeded is probably still false or reset before each chunk, but I have to confirm that. I'll also update the Javadoc to list a refused write among the stopping cases.

closeGatt clears connected but leaves notifyEnabled set. The next connection probably sees the flag as true and skips setting up notification. Clearing notifyEnabled on close fixes that. Tests should cover three things: a refused middle chunk sends no later chunk and returns false, the normal three-chunk 45-byte case still works, and a reconnect after closeGatt enables notification again.